The tests repeat the same loop over recorded analytics events in more than one place, once to get the networks requested for a slot and once to get the reasons its flows failed. That lookup should exist once and be shared, so the test classes cannot drift apart.

In RewardAdControllerTest, the private requests(slot) helper walks AnalyticsSdk.getEvents(). It keeps the events named "ares_med_request" whose "slot" param matches, and collects their "network" param in order. NativeAdFlowLoaderTest has a private flowFailures(slot) helper with the same loop, except that it matches "flow_failure" and collects "reason". The only differences are the event name and the param. I will turn the body of requests into a package-visible static reported(name, slot, param). requests then delegates to it, so its callers stay the same.

The other choice is a separate test-utility class. That would mean a new file for a single method, so I'll put the method on the existing test class. Behaviour stays the same: the order is preserved, and the comparison slot.equals(...) still treats an event without a slot param as a non-match. flowFailures gets deleted, and its two call sites in NativeAdFlowLoaderTest call RewardAdControllerTest.reported("flow_failure", "w1", "reason") instead. Those assertions should still pass unchanged.